The login-entry click handler and the multi-register dialog name the "LoginOrRegister" page choice with two different enum types that come from two different packages. The login/register choice should come from one shared type everywhere, so the value sent with the route matches what LoginActivity expects.

Right now LoginClickListener builds the "/user/loginActivity" route through ARouterHelper from the RouterHelper package. It puts LoginPageType.Login under the "LoginOrRegister" extra so the screen opens on login, not registration. Meanwhile LoginDialogClickListener sets activity.loginMode from a separate LoginMode enum. Two types carry the same meaning. A value passed with withSerializable probably only works if the receiver casts it back to that same class. I'm bringing in one enum, type.LoginType, with Login and Register, and pointing both listeners at it. I'm not keeping either old enum with a converter, because that keeps the split alive.

In this file I'm changing the imports and the enum passed under the extra: ARouterHelper now comes from the router package and LoginPageType becomes LoginType. I'm also updating the class comment. The route path, the extra key and the navigation call stay as they are. I still need to check that LoginActivity reads "LoginOrRegister" as LoginType and that loginMode has that type. A test should confirm that clicking this listener delivers LoginType.Login under that key.